In the activity that lists autonomous checklists, the local that holds the parsed APPROVE value is named `approveTest`. The name reads like leftover debugging or a test hook, not like what the value is. It appears in two places: the list-loading popup and the second popup handler. Readers of the role-based menu logic have to work out what the variable means. The variable should be renamed in both places to describe the approval status it holds, and behaviour should stay exactly as it is.

Both popup handlers do the same thing. They parse `checklistAutonomous.getAPPROVE()` with `Integer.parseInt` into an int. If the current role is in `tenderRoleNames`, they inflate the user menu. Otherwise, if the role is in `supervisorRoleNames`, they inflate `menu_autonomous` and enable `ApproveAutonomous` only when the parsed value is exactly 0. The value holds the checklist's approval state, but it is called `approveTest`, which suggests a test or scratch variable. The comments around it already talk about "APPROVE" and which values enable Approve, so a name like `approveStatus` fits what they describe.

I'm making a pure rename, local to each handler, and not pulling the parse-and-enable logic into a shared helper. Both blocks are clearly duplicates and a helper would be tempting. That is a separate refactor, though, and it would change structure in a change whose point is readability. The parse, the `!= 0` comparison and the tender-before-supervisor precedence all stay the same. So do the existing behaviours: a non-numeric APPROVE still throws NumberFormatException, and a role in neither list still gives an empty popup. Both declarations and both uses have to change together, or the code won't compile. Each variable is scoped to its own handler, so there is no risk of shadowing or of colliding with another name.

Behaviour doesn't change, so tests should pin down what already happens. For a supervisor role, Approve is enabled for APPROVE "0" and disabled for values such as "1" or "-1". A tender role gets the user menu even if its name is also a supervisor role. Both entry points should be checked.